Every row in the saved receipts list shows the same fixed roster id, "3242353467", instead of the roster the receipt was recorded for. Drivers and reviewers cannot tell which trip a receipt belongs to. Each row should show the receipt's actual roster id.

The receipts adapter's onBindViewHolder splits each stored row on commas. It reads the proof type from field [2], the amount from [3] and the image path from [4], but it sets roaster_id to the literal "Roaster Id: 3242353467". The route id is probably already stored in the row at index 6, so I can read strings[6] there. I'll update the adapter's comment, which today says a row with fewer than five fields throws while binding; with index 6 read, the limit becomes seven fields. I still need to check that every place that writes these rows fills that position. Commas inside a field still shift every later index, so the route id depends on the fields before it being clean.

A count-only assertion on the saved list would not catch the constant. The saved-receipt test should create and bind row 0 through the RecyclerView adapter and assert the exact text "Roaster Id: 42" for the roster the test uses. Separately, I'll have the edited-receipt test add a Challan (proof type 2) rather than type 1, so a second proof type goes through the upload-and-update path.